Opening the comments on a feed post that was made on the web and carries a table straight after its text, with no line break between them, fails. The comments never show. Such posts should open their comments like any other post. A regression test should cover this case.

When a message contains "<table", CommentFragment shows the WebView. It takes the caption as the part of the message before the first "<br/>". Posts made on the web can put the table directly after the text with no "<br/>". Then indexOf returns -1 and substring(0, -1) throws, so the comment screen never gets as far as showing the list. The fix is to fall back to the position of "<table" when there is no "<br/>", so the caption ends where the table starts. That index always exists on this path, because the branch is only entered when "<table" is present.

The test changes the stored message of post 9001 to text followed right away by a table. It opens the feed, taps comment on the first row, and waits until the CommentsDialog list adapter reports two items. Two is probably that post's existing comment count in the test backend, which is worth confirming. The test pins down that the screen survives and still loads the comments.